The message-parameter option in the MSC generator is named the opposite of what it does. The generator's flag is called "show parameters", yet it holds the "hide message parameters" setting, and when it is true the values are left out of the output. This invites inverted logic in future edits. The names should match the meaning, and the generated output should stay exactly the same.

Right now MSCGenerator has a public boolean show_parameters that defaults to true. During generation it is assigned from argContainer.getHideMessageParameters(). It is then passed to the MSCMessageParameters constructor for both the OUT/TO and IN/FROM messages. That constructor also calls its parameter show_parameters and tests it with !show_parameters. When the flag is false, the value is written in brackets after the message name. When it is true, the value is dropped. So the variable really means "hide", and only the name is wrong. The javadoc and inline comment repeat the misleading name.

I could keep the word "show" and invert the value instead, by negating the getter and flipping the condition. But that changes what a true default means, and it changes the meaning of a public field other code may set. It also adds two negations that could be gotten wrong. A plain rename to hide_parameters keeps every value and branch the same, including the default of true and the !hide_parameters check.

The rename covers the field, both constructor call sites, the constructor parameter, its javadoc and the explanatory comment. The field is public, so any other code that reads or writes show_parameters still needs checking and updating. A test should confirm that output is unchanged. With the hide setting true, a message renders like "out msgA to P1;". With it false, it renders like "out msgA(5) to P1;".